The image-pick result listener in the feed-creation screen sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean hidden-and-collapsed and shown. The sibling listeners in the same feed flow (clearing the sample picture, submitting, token handling) use the same magic numbers, and one even carries a comment explaining them. I want these calls to read plainly as GONE and VISIBLE, consistently across the feed listeners. The screen's runtime behaviour must not change, and the code should become easier to review and less error-prone to edit.

In ImagePickResultListener, when a crop result comes back with a non-null path, the code checks the spinnerFeedType selection. For position 1, the template feed, it hides feedPlaceholderImageView and imagePlayIcon with setVisibility(8), shows img_sample_pic and img_remove_sample_pic with setVisibility(0), and loads the file into the sample picture with Glide. In the other path it adds to selectedImagesList and then toggles recyclerSelectedImage with 0 or 8 depending on whether the list is empty. The numbers are correct, but they are opaque. The clear-sample-pic listener needs a comment to decode them, which shows the problem.

The fix is to use the framework constants View.GONE and View.VISIBLE. That means importing android.view.View here, since the file currently imports specific widget classes but not View. I considered a small helper, such as a show/hide extension or a utility method. Every call site here already casts a cached view and calls setVisibility directly, so a helper would be a new abstraction for little gain. The constants compile to the same values, so behaviour is identical by construction.

The other feed listeners get the same treatment so the flow is uniform. ClearSamplePicClickListener loses its "8 is GONE and 0 is VISIBLE" comment, because the code now says it. SaveFeedTokenListener needs the View import too. SubmitFeedClickListener already imports View as an OnClickListener. I'll also grep the rest of the feed code, probably CreateFeedActivity and CreateFeedCallback, for remaining bare 8, 0 or 4 passed to setVisibility. I'll be careful not to touch unrelated integer literals. The spinner position comparisons (== 1, == 2) are not visibility values and stay as they are.

No edge cases arise, since the mapping is one-to-one and I'm not altering any condition. The existing comment noting that the hide branch isn't reached after an add stays accurate. A test, if one exists for this flow, should pin the resulting states. After a template-feed pick, the placeholder and play icon are GONE and the sample pic and remove button are VISIBLE. After an image add, recyclerSelectedImage is VISIBLE.